In the copy-request screen (RichiestaCopie), the two methods that fill the plan spinner still have names about "personal" and "large business" plans. These names have nothing to do with what the methods load: the paper (Cartacea) and digital (Digitale) copy options. This makes the category listener and the startup code hard to follow. The methods should be named after the copy type each one serves, with the comments that refer to them updated to match. Behaviour must stay exactly as it is.

Both methods bind an adapter to the same `R.id.planspinner`. `choosePersonalPlan` loads the six page ranges, and the click handler matches those ranges by exact text. `chooseLargeBusPlan` replaces the adapter with the page ranges followed by seven media, which must match the Digitale groups. `onCreate` calls the first and then the second, so the second one wins. The category listener calls the first for position 0 and the second for position 1. The names describe neither role, so every reader has to work out the mapping again. The companion screen, ContributoU, is having its spinner loaders renamed after their categories in the same way, so this keeps the two consistent.

I am going to rename them to match the paper and digital categories. That means updating the two calls in `onCreate`, the two calls in the listener, and the javadoc on the digital loader, which names the paper loader. I considered folding them into one method that takes a parameter. I am not doing that here: the lists differ, and that refactor would touch the exact label strings that the click handler depends on. Both methods are private, so the only callers are in this class. I will still search the project for any leftover mention of the old names in comments.

The call order and the spinner contents stay the same, including how the spinner's initial selection callback interacts with the startup calls. This is purely a naming change. A check should confirm three things. Selecting category position 0 shows the six page ranges. Position 1 shows the page ranges followed by the seven media. The amounts shown for sample selections in each group are unchanged.